The diff callbacks that compare cancel reasons sit on locally named helpers (LambdaBase, BinaryFunction, NullChecks) rather than on the Kotlin runtime types that the other comparators and view-model factories need. Each callback should instead be a real Kotlin two-argument function that performs the standard non-null parameter checks and equality test. That way it works with the library code that calls it.

CancelReasonItemCallback extends LambdaBase, implements BinaryFunction, and uses NullChecks.checkParameterNotNull and NullChecks.areEqual. It casts both arguments to CancelReasonListResponse, null-checks them under the names "old" and "new", and returns whole-object equality. The logic is fine. The problem is the types. Whatever takes this singleton as a two-argument lambda probably expects kotlin.jvm.functions.Function2. The sibling classes for RentStateResponse, Package and the Koin view-model factories are being moved onto the same footing, so this class should go too.

I'll extend kotlin.jvm.internal.Lambda, implement Function2, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing small adapters for the old helper types would leave two parallel function hierarchies, so I won't. The parameter names "old" and "new" and the single INSTANCE stay as they are. CancelReasonContentCallback gets the identical treatment.

One thing still needs a look: invoke returns the result of areEqual directly, while the rent-state and package comparators wrap theirs in Boolean.valueOf. I'll check that this compiles against Intrinsics.areEqual's return type.

A test should pin down that equal reasons give true, different ones give false, and a null argument throws.